Quitting from the home screen with the back key has no test that says what has to happen. When the user quits, the app must leave the mesh network, record that it was shut down on purpose, and cancel every alarm scheduled to start LightService for a stored timer, so that no light fires after the user has quit. It must then end its process with status 0. I want a home-screen test that pins down all of this, and I want it to hold when run alongside the other tests in the suite.

The home-screen tests build a MainController through the harness and drive it directly. No test yet covers the back key that quits the app. That path is the risky one. It has to undo several things the app set up at start: the mesh connection tracked by MeshService.connection_st, the "isDestroy" flag kept through FileSpUtils, and the AlarmManager entries that start LightService for each timer. At the end it probably calls System.exit(0). That call is why the path cannot be tested naively: it would take the test JVM down with it.

To make a timer alarm exist, I store a used LightTask one hour ahead through StorageHelper's DAO before opening the home screen, then assert that exactly one LightService alarm is scheduled. That first assertion matters, because without it a final count of zero would prove nothing. To survive the exit, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. I override checkPermission to allow everything, so that the manager does not block the later setSecurityManager call that puts the old one back. I restore it in a finally block. I also call fail() right after onKeyDown, so the test fails if the process is never ended. On newer JDKs, installing a SecurityManager may need a runtime flag, so the test configuration still needs a look.

To count the alarms, I go through the shadow AlarmManager's scheduled alarms. I skip entries with no PendingIntent, and I count only those whose saved intent targets LightService by class name. Other alarms the app sets should not affect the count. After the exit is caught, I check three things: MeshService.connection_st is false, "isDestroy" reads true, and no LightService alarms remain. Any production change needed to make those hold follows from what the test exposes.

Besides the test, the harness has to reset TaskManager's singleton between tests, the same way it already nulls FileSpUtils, DBAdapter and DatabaseHelper. TaskManager probably caches the loaded tasks and their alarms. Without the reset, a task created in one test could leak into the next, or the state from an earlier app instance could mask whether this run actually scheduled and then cancelled its alarm.